CallbackPortal hard-codes its portal identifiers as bare short literals: 16 for the PORTLETREQUEST ARM transaction definition, and 201 for the callback id that startOfPortlet pushes and afterPortlet/afterPortletThrowing pass on. Nothing links these numbers to the shared portal aspect identifiers. That makes them easy to get out of sync with the rest of the portal aspect code, and a reader cannot tell what they mean. The class should use the project's shared, named identifiers for these values so that all the callbacks draw them from one place.

Right now CallbackPortal uses raw numbers. In initialization it calls createArmTransactionDefinition("WASPORTAL", "PORTLETREQUEST", (short) 16, ...) with seven field names. startOfPortlet calls currentThread.push((short) 201) on every call, whether or not a transaction starts. afterPortlet and afterPortletThrowing then hand the same (short) 201 to afterWPSRequestInstance and afterWPSRequestThrowingInstance. The comment says the push and the after-calls must agree on this code. Today that agreement rests on three separate copies of 201 staying the same.

The project already has IWASPortalAspectConstants in com.ibm.tivoli.itcam.wsportal. I plan to use WASPORTAL_ASPECT_CONSTANT_CAPTUREPORTAL_TRAN_ID for the transaction definition id and CALLBACK_ID_CAPTUREPORTAL for the three 201 sites. I could add a private static final short in this class instead, but that would only move the duplication. Other portal callbacks probably define their ids against the same interface, so keeping all the ids in one interface makes clashes and drift visible. I need to confirm that both constants exist and are declared as short. If either is an int, push and the after-instance methods would no longer match their short parameters. I also need to confirm the values are 16 and 201. If they differ, this stops being a refactor and changes the behaviour of the transaction definition and the per-thread stack matching, and that would need a separate look.

The only other change in this file is the new import. The field-name array, the "WASPORTAL"/"PORTLETREQUEST" strings and the push-before-createTransaction ordering stay as they are. I'll keep the comment about one 201 entry per call. It is still accurate as long as CALLBACK_ID_CAPTUREPORTAL is 201, though it may read better later if it refers to the constant by name.

A test should check that startOfPortlet pushes the same code that afterPortlet and afterPortletThrowing pass on. That includes the path where createTransaction is false, so the per-thread stack stays balanced. The test should also check that the PORTLETREQUEST definition is created with the shared transaction id. Ideally it asserts equality with the constants, not with literals, so the link is what gets pinned down.